BillingManager types its activity as e_2, an unclear name, while BaseActivity and the other screens are moving to AppCompatActivity. Activities that no longer extend e_2 probably cannot be passed in. BillingManager should accept and store an AppCompatActivity, with billing behaviour unchanged.

Right now BillingManager imports e_2 from an unclearly named package, stores it in the public final field `activity`, and takes it as the first constructor argument. Alongside this, BaseActivity, TutorialActivity, MyDocumentShowActivity and MyImageShowActivity are switching their superclass from e_2 to AppCompatActivity. Once that happens, an activity that hands itself to BillingManager probably no longer matches the e_2 parameter, so the constructor and field need to take AppCompatActivity. I only change the import and these two types. The other unclear names here, j_2 and c_2, stay as they are for now, because rewriting the billing-client wiring is a separate and riskier job.

Anything that reads `activity` and relies on e_2-specific members still needs a look. So do callers that pass something other than these activities. A compile of every place that constructs BillingManager is the main check. A test should confirm that an AppCompatActivity subclass can be passed in and is the same object kept in `activity`.